The controller field that holds the main in-world screen is named `backpackScreen`, but its type is `GameScreen`. It is the town and field view where the hero walks, NPCs are talked to and the prologue plays. It is not a backpack. Every screen that hands control back to the world, every test that waits for the town, and the controller itself repeat this misleading name, so readers keep confusing it with the inventory menu. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now `GameController` declares `public GameScreen backpackScreen` and builds it with `new GameScreen(this)`. Other code uses that field to return to the world view. `FusionMenu`, `InlayMenu`, `ShopScreen` and `GameMenuScreen` use it on the back key. `Player` uses it when a task is set up or finished. `MenuScreen` uses it when a new game starts. `GameScreen` uses it when a script or dialog drains. The inventory is a separate field, `inventory` of type `GameMenuScreen`. So the name `backpackScreen` is simply wrong, and some comments ("return to BackpackScreen", "leaves the shop for the backpack screen") repeat the confusion.

The fix is a plain rename to `gameScreen`, matching the type and the `GameScreen` class. I could also have fixed the other odd pairings I notice, `playerScreen` typed `ShopScreen` and `shopScreen` typed `TaskScreen`. That would widen the change and make review harder, so I leave them for now. I won't add an alias or keep the old field either. Two names pointing at one object would only hide the confusion.

Because the field is public and referenced directly, every reader has to change in the same step or the build breaks. That includes the `release()` calls in `GameMenuScreen`'s exit paths and the `setScreen(..., false, true)` return to the airship. The tests compare `game.currentScreen` against the field too. That covers `Host.awaitTown`, `TownScreensTest.assertTown`, and in this test class the waits after FIRE and SOFT_RIGHT, the NPC loop, the new-game path via SOFT_LEFT, and `awaitPrologue`. This class also reads `dialogText` reflectively through `Host.field(game.backpackScreen, "dialogText")`. That still works after the rename, because only the object handed in changes, not the private field name. A project-wide search is still worthwhile for any other file or reflective lookup that names `backpackScreen` by string.

Behaviour must not change. The existing tests are the check. The prologue still reaches mode 1 with `GameScreen.state` equal to 4. The dragon and tail sprites 40000 and 40001 are still found. Each NPC screen still returns to the world with state 0 on SOFT_RIGHT. If these tests pass unchanged apart from the field name, the rename is complete and nothing was redirected to the wrong screen.